Nothing verifies what the API client sends when the auth interceptor gets empty credentials. Empty values should fall back to the build's default key and send an empty session token, and the backend's 403 should come back as an ordinary HTTP error. This behaviour needs a regression test.

Most tests here go through the shared `api`, which is wired with real credentials. So the path where `AuthInterceptor` is built with two empty strings is never exercised. As I understand it, the interceptor probably swaps an empty key for the build default, "YOUR_API_KEY", and passes the empty session value through unchanged rather than dropping the header. I need to confirm that in the interceptor. I'd rather pin this in a test than trust it. A later refactor could easily start sending an empty `x-api-key`, or omit `x-session-token`, without anyone noticing.

I'll build a bare Retrofit client against the same `backend` with only that interceptor, and avoid changing the shared client. The test should assert three things: `getChannels` fails with an `HttpException` carrying 403, the recorded `x-api-key` is the default, and `x-session-token` is present but empty. It should also check that `licenseManager.isActivated` is still true, so the side client leaves the fixture's state untouched.